The WebView's JavaScript bridges describe themselves through a token-style contract. A method named like an access token returns the bridge's name, and one named like an ID token returns the injection script, which misleads anyone reading or wiring up a WebView. Bridges should state plainly what they are: the name they register under and the script that exposes them to the page.

Today FunnelCompletedJavascriptInterface, PlaidLinkJavascriptInterface and CheckDepositJavascriptInterface all implement WebviewTokens. Each overrides getAccessToken() to return its private interfaceName ("Android" or "CheckDeposit") and getIdToken() to return its private script. The contract does not match what these methods mean, and its naming invites confusion with real auth tokens. I will add a small interface in the webview package with two properties, interfaceName and script. The three classes will implement it by turning their existing private vals into overrides. A property pair fits better than renamed functions because these values are fixed strings computed once.

I keep getAccessToken() and getIdToken() as plain methods. The script templates interpolate getAccessToken(), and existing callers probably still use both methods. The declaration order matters: script's initializer reads interfaceName through getAccessToken(), so interfaceName must stay declared first, or it would still be null at that point. The WebView setup code that registers bridges and injects scripts should probably move to the new properties, and that needs a look. A test should check each class's interfaceName and that its script references that name. For the funnel bridge, the script should call window.Android.onFunnelCompleted.